EMMOFragment's request logging uses property syntax (param.requestUrl, param.params) that MParam, a Kotlin class, probably does not offer. The logging should compile against MParam's actual API and print the same URL and params, so the upload work can build on it.

MParam exposes the URL through a getRequestUrl() function that picks txUrl for GET, POST and POST_JSON and per-method URLs otherwise. In Kotlin, a function on a Kotlin class can't be read as a property the way a Java getter can. So the three logging lines in okHttpGet, okHttpPost and okHttpPostJson, which read param.requestUrl and param.params, probably don't resolve. I'm turning getRequestUrl() into a val requestUrl with a custom getter. That keeps the when-based selection as it is and lets both the fragment and the new file-upload helper, which builds MParam(API.UPLOAD_FILE, false).requestUrl, read it as a property.

For params, I think getParams() is an ordinary function in MParam, so I'll call it explicitly in the three log lines. I'm not converting it to a property. That needs a check in MParam, and so do any other call sites that use either name. The PostJson log still prints params while the body is built from paramsMap. I'm leaving that as it is; the comment there already notes it. A compile check, plus a log assertion that the URL matches the one chosen for each HttpMethod, is enough to pin this down.